The story banner doesn't react properly when its list of items is replaced. The number of shown items stays at the old list's size, and the endless growth can stop or run against stale data. Tapping the banner also scrolls in the opposite direction when the second item is first visible. The banner should follow new data and scroll the same way on every tap.

In LPStoryBanner, itemCount is remembered once with no key, so it starts at the first landingDetailItemList.size and never resets when a new list arrives. isEndReached is a derivedStateOf that reads that itemCount holder. The LaunchedEffect that grows the count by one round is keyed only on isEndReached. So after a list swap the count is measured against the wrong list size, and because the effect doesn't restart, growth may not kick in. I will key itemCount on landingDetailItemList. Because that creates a new state holder, isEndReached has to be keyed on itemCount so its derivation reads the current holder. The LaunchedEffect also gets the list as a key, so it re-evaluates when the data changes even if the flag stays true. Keying everything on the list is simpler than resetting the count by hand inside an effect. It also keeps the count a multiple of the new list's size, and an empty list still adds 0. The scroll position in lazyListColumnState is not reset, so with a shorter new list the end may count as reached right away and trigger one growth. That is acceptable.

The tap handler picks left as 1 only when firstVisibleItemIndex == 1 and -1 otherwise. That special case flips the direction for a single position. I'll always use -1 so every tap scrolls the same way, which probably means back toward the start. Tests should swap the list and check that the count resets to the new size and grows again at the new end. They should also check that a tap with index 1 first visible scrolls the same direction as any other tap.